On D-pad devices the playback screen does not respond to the toolbar's "delete recordings" command. It still reacts to a report menu item and a navigate-back event instead. Users need to be able to delete the recordings they are playing from this screen, and after a successful delete they should land on the recent list rather than stay on a screen whose content is gone.

The player's hardware keys should also work consistently:
- D-pad right seeks forward.
- D-pad left seeks back.
- Button 2 plays or pauses.

Without this, D-pad users cannot fully manage or control playback.

The fragment collects `toolbarController.commandEvents` while the view lifecycle is STARTED. Today it matches two kinds of event. One is `PlaybackToolbarAction.AppbarMenuActionItemSelected`, which only opens `playerDialogs.showReport()` when the item id is `R.id.report`. The other is `PlaybackToolbarAction.DoNavigateBack`, which calls `navigation.navigateBack()`. The delete-recordings command is not handled, so it falls into the `else -> Unit` branch and nothing happens. The toolbar probably emits `ScreenAction` values now, which would explain why those old branches no longer matter; I still need to confirm what the controller actually emits. Once those branches go, report and toolbar back are no longer handled here, and I need to check that nothing relied on them.

I will handle `ScreenAction.DeleteRecordings` and route it through the existing `onTrashClicked`. That reuses whatever confirmation and delete logic the base class already has instead of duplicating it. Only in its completion callback do I invoke `PlaybackToolbarAction(this, 2)`, which moves to the recent list. What the constant 2 selects is unclear from its name, so I rely on its described effect. Navigating only after the callback matters: if the user cancels or the delete fails, the screen should stay put. All other events stay ignored.

For the keys, I will add a small `playerDialogs` holder with a `dpadHandleEvent(KeyEventData)` that logs the key code and maps it:
- `KEYCODE_DPAD_RIGHT` calls `forwardPlayBack`.
- `KEYCODE_DPAD_LEFT` calls `reversePlayBack`.
- `dpadDevice.button2KeyCode()` calls `playOrPausePlayBack`.

`dpadDevice` is probably provided by the base class. Button 2's code is device-specific and evaluated at runtime, so it is a `when` branch condition rather than a constant. Whatever feeds key events, likely a playback key collector, must call this.

Tests should cover four things:
- Delete-recordings triggers the trash flow.
- Navigation to the recent list happens only after a completed delete.
- Each of the three keys calls the right playback action.
- Other keys and other toolbar events do nothing.